Many Robolectric test classes keep their own copy of the same code that digs through the view tree for a toolbar item, the footer or the workspace content. If the window layout changes, every copy has to be fixed by hand. These lookups should live in one place that all tests share.

Today ScreenBackTest's toolbarItem(n) finds R.id.lt_toolbar, takes its first child as the bar, then that bar's first child, and returns child n of that. ChannelManagerTest, MixerTest, ToolEffectsTest, DirectCutterTest, EffectJobsTest and OpenFileTest each carry the same chain. Footer and content lookups through lt_footer and lt_workspace are copied in a similar way. I will put these three lookups as static methods in a small final class in the main test package, taking an Activity. Each test then keeps its own short toolbarItem, footer or content wrapper, so its call sites stay the same.

A shared abstract base test class could also remove the copies. I am not using one because these classes already set up their activity and runner differently, and OpenFileTest keeps a static toolbarItem(activity, n) that takes the activity as an argument. In OpenFileTest that static helper goes away, and its caller uses the shared one directly. EditorScreenTest builds the path on its own toolbar() helper, so it needs a look to make sure the shared lookup walks the same chain. No test behaviour should change. The existing tests passing unchanged is the check, and each one still needs to import the new class.